In the Our Team list, a member who has no description shows another member's description. RecyclerView reuses rows, and a reused row keeps the previous member's text. Members without a description should show an empty description, while their image, name and other fields still display normally.

In onBindViewHolder, Our_team_Adapter sets the location, designation and phone. It then tries to put the plain-text form of the description HTML into team_description, inside a try block. When getDescription() is null, that call throws a NullPointerException, and the catch block does nothing. So the description view keeps whatever text it had from its last bind. Because ViewHolders are recycled, that text belongs to some other team member. The Glide image load comes after the try, so it still runs.

The smallest fix is to clear the view in the catch: team_description.setText(""). I could check for null before calling Html.fromHtml instead, but the existing try/catch already marks the failure path. Filling it in keeps the edit local, and any other NPE in rendering the description also ends with a blank field rather than stale text. A test should bind a member who has a description, then rebind that same holder to a member with a null description. It should assert the description is empty and the image still loads.